The variant table's double-click handler is hard to read. It copies the event and panel into pointless local aliases, stores the dialog result in a flag that is never read, and assigns and calls in one expression. It should read plainly, match the other listeners being tidied, and behave exactly as it does now.

Today mouseReleased copies the event and this.panel into locals and only acts on a click count of 2. It looks up ArticleVariant.findById with the panel's selected id. If that finds a variant, it finds the parent ArticleEditor and commits its changes in a single chained expression. It then shows a VariantDialog for the tab's Article and stores the result in a saved flag that nothing reads. Only when the dialog returns true does it refresh the editor (if non-null) and reload the tab. None of these aliases carry meaning, and the assign-inside-condition form hides the order of calls. I want to drop them and use this.panel and event directly, split the editor lookup from commitChanges, and test the dialog result inline.

I am keeping the call order and conditions exactly as they are, so this stays a pure readability change. Other listeners, such as VariantAddListener, VariantDeleteListener and UsageTableListener, get the same treatment, so the style is consistent across them. A test should check the following:
- A single click does nothing.
- An unknown id does nothing.
- A double click on a known variant commits the editor and opens the dialog.
- The refresh and loadTab run only when the dialog reports a save.